PurchaseTask still refers to the old screen class SlotMenuScreen. The rest of the code has moved on to the renamed item list class, so the file no longer lines up with the codebase. The purchase command should work against the current class, with no change in behaviour.

PurchaseTask keeps a reference to its owner screen, and its constructor takes that screen as a SlotMenuScreen. In execute it reads the static selectedEntry. When nothing is selected it shows a quiet message. Otherwise, unless the owner is busy, it sends a short-int-int command built from selectedEntry.rowIndex with 4, 0, 0, and then shows a message. Other code such as ScriptRunner now constructs ItemList and reads ItemList.leftPanel. That points to a rename of the screen class, which leaves this file referring to a name that probably no longer exists.

The fix is a plain rename. The owner field type, the constructor parameter and both static selectedEntry reads all switch to ItemList. I'm not keeping an alias or an adapter, because nothing else in the file needs the old name. The busy flag and rowIndex are presumably the same members on ItemList, but that still needs a look. Whoever creates PurchaseTask has to pass an ItemList. A test should check that the file compiles, and that with an entry selected and busy false the same command arguments are sent.